The shopping list screen host no longer builds. It still expects the old offer state type from the viewmodel package and calls a list-screen entry point that has since been renamed. The surrounding screen classes, the list body and the product card, already take the product state type from the offers package. This host needs to be brought in line so the shopping list screen compiles and renders again with the same arguments and behaviour as before.

ShoppingListBodyHost holds the shopping list screen's arguments: the state, back and dismiss-error callbacks, input change, add, toggle, remove, update and select callbacks, clear-checked and refresh. On invoke it passes them unchanged, in constructor order, to ListScreens, with y0.r_2.F(9) as the last argument. Today the state field and constructor parameter are typed as viewmodel.OfferUiState, and the call goes to ListScreens.shoppingListScreen. ListScreens now imports app.offers.ProductUiState, and ShoppingListBody and ProductCard hold ProductUiState. So the host's state no longer matches what ListScreens expects. The screen function is now ListScreens.AliasScreen, so the host has to call it by that name.

The fix is a rename only. I swap the import to app.offers.ProductUiState, retype the field and the constructor parameter, and point the call at AliasScreen. The argument order stays the same, and so does the F(9) value. The unused o1 argument and the unstored changed parameter also stay as they are. I could add an adapter that converts the old state, but that would keep two parallel types alive, and the rest of the layer has already moved. The class comment should name the new target. I still need to check that ListScreens.AliasScreen actually takes ProductUiState first and the callbacks in this order, and that any code constructing ShoppingListBodyHost now supplies a ProductUiState. A compile-level check plus a simple test should pin this down: invoking the host forwards every argument in order and returns b0_2.a.